The countdown ticker no longer compiles. It still refers to the old view IDs for the hour, minute and second fields and for the countdown container, and the layout's binding no longer has those names. The countdown needs to show and hide again against the current layout.

CountdownTicker extends CountDownTimer and writes zero-padded hours, minutes and seconds into the layout binding on each tick. In onFinish it sets "-" in all three fields and hides the countdown block and countdownTitle with setVisibility(8), which is View.GONE. The code reaches the views as hoursText, minutesText, secondsText and countdownContainer. The layout's IDs have probably been renamed, so the generated binding now exposes editTextHour, editTextMinute, editTextSecond and linearLayoutPaymentDueDate, and these old references break the build.

I'll point every reference at the new binding fields and leave the formatting and finish behaviour alone. I don't want to rename the IDs back in the XML, because other code probably already uses the new names. countdownTitle stays as it is, and I still need to check that it exists under that name in the current layout. A test should confirm that a tick writes two-digit values into the three fields, and that onFinish sets "-" in each of them and hides both linearLayoutPaymentDueDate and countdownTitle.